The /dashboard/appstrategyprop chart counts applications as "Probadas" or "No Probadas", but an application with two DRP strategy details is counted twice. This inflates the totals. Each application should be counted once, whatever number of DRP details it has.

The query behind /dashboard/appstrategyprop probably joins applications to main.strategiesdet rows whose strategy has strategytypepar 2. It then groups by tested or untested status. That means one application gets one row per matching detail. An application that sits in two DRP details adds 2 to its bucket. The likely fix is to count distinct application ids, or to reduce to one row per application before grouping. Deduplicating the joined rows in Java would be the wrong place: the sums should come out of SQL right.

The test should pin the exact case. It needs a DRP strategy with three detail rows: two point at one tested application and one points at an untested application. Since the dashboard already holds data, the test compares before and after counts. It then expects "Probadas" to rise by exactly 1 and "No Probadas" by exactly 1, with testtype left empty. I also want to check whether other dashboard endpoints join strategiesdet the same way and double count too.